In the nickname input dialog, a failed profile-photo upload leaves the flow stuck. A network-error toast is shown and the confirm button is re-enabled, but the friend list is never loaded. Friend loading should also go ahead when the photo upload fails, as it already does for a null or non-zero photo result. Missing friend arrays in the response must not crash the dialog.

Right now the profile-photo listener's success path always calls friends(), even when the result is null or non-zero. onLoadFail only re-enables btnConfirm and shows the network_error_ toast, so the chain stops there. I want the photo step to be optional. On failure I'll keep the toast, then call friends() so the flow continues the same way it does on success. I'll also drop the btnConfirm.setEnabled(true) call, because the flow no longer returns control to the user at that point. The comment that says only onLoadFail stops the chain needs to be updated to match.

Sending more cases into friends() makes it more likely to receive incomplete data. The loops currently call friends.length() and appFriends.length() without checking for null, so I'll treat a null array as zero entries. That way the loops skip, and memberIDList is still built, just empty.

I still need to check how friends() handles its own failures, and whether anything else expects the button to be enabled after a photo error. A test should cover two things. First, a photo upload failure still triggers the friend load. Second, a response with no friends or app-friends array gives empty lists instead of a NullPointerException.